The provider that builds the client's preferences store puts it together by hand from several unclearly named internal pieces. It wires its own file supplier, corruption handler and migration list. This is hard to read and easy to get wrong. It is also tied to library internals. The store should be created through the library's supported public path and keep the same file, migrations and scope.

Right now ClientStoreProvider builds a PreferencesFileProducer for the context. It wraps that in x87, creates a c71 corruption handler, and wraps the empty migration list in a single s12 initializer via CollectionsKt.listOf. It passes all of that with PreferencesSerializer and the scope into dm8, then wraps the result in PreferenceDataStore. None of those short names say what they do. The code depends on the constructor order and types of internal classes, which could shift.

I plan to call PreferenceDataStoreFactory.INSTANCE.create instead. I'll pass null for the corruption handler so the factory applies its own default. That is probably close to what c71 did, but it needs a look. I'll also pass the same EmptyList migrations and scope. For the file argument, I'll wrap fileProducer in a named PreferencesFileProvider in place of x87, and I still need to confirm that it fits the factory's producer type. The List, CollectionsKt and PreferenceDataStore imports then go unused. A test should check that the store still reads and writes the "onboarding_settings" file.